The object builder produces arrays and objects through its own wrapping helpers, while the parser now builds Klaxon's JsonArray and JsonObject. Values made by hand and values parsed from text should be the same Klaxon types, so they compare equal, nest inside each other and work with the same lookup code. Without that, mixing built and parsed values gives mismatched types.

Today `ObjectBuilder.list`, `obj` and the stack-based map builder run their converted values through `wrapList` and `wrapMap`, and `nested` runs its unconverted argument through `wrapList`. Nearby parser code now pushes and fills Klaxon types: `pushAndSet` with `Status.IN_OBJECT` and a fresh `JsonObject`, or `Status.IN_ARRAY` with a `JsonArray`. Anything the builder makes then differs in type from parsed output. The simplest fix is to build `JsonArray` and `JsonObject` directly from the converted values, as the stack-based builder already does for its outer result with `JsonObject(value)`. Wrapping the Klaxon values again would just keep two representations alive. I import `JsonArray` and `JsonObject` from `com.beust.klaxon`, plus `kotlin.Pair` for the pair-taking `obj` overloads.

Each value given to `list`, `obj` and the map builder still goes through `ExecutorFactory.convert` first, and the nesting stays as it is: at top level a fresh `HashMap`, otherwise the map on top of the stack receives the object under `s`. `list` still declares `NodeWrapper<Any?>` as its return type, so I need to check that a `JsonArray` satisfies it. The same goes for any callers that relied on what `wrapList` or `wrapMap` returned. Tests should check that `list(1, 2)` and `obj("a" to 1)` equal what the parser produces for the same JSON text. They should also check that `nested` gives a one-element `JsonArray` and that nested map building puts a `JsonObject` under its key.